The channel-switch step no longer compiles against the current `App` and main UI. It calls helper-style setters and getters for the playing channel's name, number, group and source URL, and reaches a channel menu and group adapter by names the UI no longer uses. Switching channels should again record the playing channel's details and report the play, without changing the switch behaviour.

When a channel switch runs, this runnable stores the channel name, its number as an int, the group name and the current source URL. It then reports the play and bumps `PlayCounter` when `currentSourcePos` falls within `sources`. It does all of this through `App.appHelper.setCurrentX`/`getX` calls and reads the group from `channelMenu.channelGroups` indexed by `groupAdapter!!.selectedPosition`. `App`'s companion now holds these values as plain `var`s (`currentChannelName`, `currentChannelIndex`, `currentSourceUrl`, `currentGroupName`). Kotlin won't let me call a property's accessor as `setCurrentChannelName`, so I assign the properties directly. That is better than adding setter shims: the sibling listeners already read the main UI through `mChannelListMenu` and `channelAdapter!!.groupIndex`, and assignment keeps this file consistent with them.

For the group name I index `mChannelListMenu.groups` with the adapter's `groupIndex`, the field that places the playing channel. I don't use `selectedGroup`, which is only the group on show. Whether `groups` on the menu matches the adapter's list needs a look. The report should pass `App.deviceToken` and `App.currentChannelName`; I still need to confirm the companion has a `deviceToken` property. A test should pin that after `run()` the four `App` fields hold the channel's values and the group name comes from `groupIndex`.